In the relevant-course list, a course whose update period is empty never gets its title set. The row shows nothing, or, since the view is recycled, a title left over from another course. Such courses should show their plain name the same way unrecognised period values already do.

Right now onBindViewHolder only touches mItemRelevantCourseTitle inside the check that getUpdate_period() is non-empty. Within that check, "D", "W" and "M" get a badge drawable before the name, and any other value falls to an else that sets the plain name. When the period is empty or null, nothing is set at all. RecyclerView reuses holders, so the TextView keeps whatever an earlier bind put there. That is probably why a row can show a wrong title, and sometimes a wrong badge, rather than just a blank one. I am adding an else branch to the outer TextUtils.isEmpty check that sets listBean.getName(). I am also rewording the comment above it, because it currently says the title is set only for a non-empty period.

I am keeping the nested structure rather than folding the empty case into the inner fallback. That keeps the change small and leaves the equals calls guarded against null. A test should bind a holder first with a "D" course and then with a course whose period is empty. The second bind should show that course's own name, not the previous title.